The generic expandable adapter still depends on the group model `GroupInfo` from `com.jallanor.model`. That type has been replaced there by `ItemGroup`, which callers must now pass when they build the adapter or call `setGroups`. Until the adapter follows, it does not line up with the model package, and code that builds groups in the new type cannot feed them to it. The adapter should accept and return the new group type, and its behaviour should stay the same.

Today `ExpandableGroupAdapter2<T>` holds a `List<GroupInfo<T>>`. It takes that list in its constructor and in `setGroups`. `getChild`, `getChildrenCount` and `getGroup` each fetch a `GroupInfo<T>` by position, then read its `items` list or return the group itself. The model now exposes `ItemGroup` in place of `GroupInfo`, so the import, the field, the constructor and `setGroups` parameters, and the local variables all have to name the new type. I am keeping the adapter generic and keeping the `gInfo.items` access. That assumes `ItemGroup<T>` keeps a public `items` list with the same meaning, which I still need to check in the model class. I am not adding a shim or keeping both types. Keeping two group types in parallel would only spread the split further.

Behaviour is meant to stay the same. `getGroup` still returns the group object, now typed `ItemGroup`. Any caller that casts its result to `GroupInfo`, or builds lists of `GroupInfo` for this adapter, will break at compile time or on the cast. I need to search for those callers and subclasses and update them. Other adapters are being touched alongside this one, but they change their parent classes, not this group type. A test should build two `ItemGroup` instances with known items, then check that the group count, the children counts and `getChild` values match. It should also check that `setGroups` swaps in the new data once `notifyDataSetChanged` is called.